The camera reducer still declares its generic arguments in the order the old store library used: event, state, effect, command. The camera screen now takes its store from app.lifecycle3, whose Reducer probably expects state, event, command, effect. With that mismatch the camera feature does not type-check cleanly, or it pairs the wrong types. The camera reducer should line up with the app.lifecycle3 base class so the camera feature builds on it. Camera behaviour must stay the same: capture, flash and switching cameras.

CameraReducer extends Reducer<CameraEvent, FotoaparatState, CameraEffect, CameraCommand>. reduce, applyCaptureEvent and applyFlashModeEvent each take a ReducerContext typed with the same four arguments in that order. That order probably comes from the older tea store. The fragment now imports observe and store from app.lifecycle3, and it handles CameraEffect cases where it used to handle FotoaparatNews. So the reducer's type parameters likely need to follow app.lifecycle3's Reducer, which I expect to be ordered state, event, command, effect. I still need to confirm that order in the base class.

I'll reorder the superclass arguments to FotoaparatState, CameraEvent, CameraCommand, CameraEffect. In the three method signatures I'll use a plain ReducerContext instead of restating all four arguments. The nested context type here may not be parameterised the way the old one was, and a raw reference avoids a second place to get the order wrong. The driver rating reducer already uses raw Reducer and Reducer.ReducerContext. CameraStoreFactory.createStore should likewise return a plain Store, not the old five-argument Store type. Reordering only the generics and keeping the old context signature would leave the overrides out of step with the base class.

The method bodies stay as they are. CameraInitFailed still takes the selected camera from the current state. FlashModeReceived still updates state only and issues no SetFlashMode. Events of any other type still pass through without effect. A test should pin these three behaviours through a store built by createStore. It should also check that the initial GetFlashMode result replaces the flash default.